When the thread waiting for a spectrum frame is interrupted while the view is hidden and the handler is still busy, it keeps looping, but each wait fails at once and the thread spins. It should keep waiting normally and still see the interrupt afterwards.

Right now, when frameLock.wait(200) throws InterruptedException and the view is not shown while the handler is not idle, the catch block sets the thread's interrupt flag again and continues. The next wait then sees the pending interrupt and throws straight away, so the loop never really waits. It spins at full speed until frameSignaled is set or handler becomes null. In every other interrupt case it breaks out and drops the interrupt entirely, so callers never learn of it.

I want to record the interrupt in a local flag instead and call Thread.currentThread().interrupt() once, after the loop and after frameSignaled is cleared. That way the continue path really waits in 200 ms slices, and both the continue and break paths leave the interrupt status set for the caller. A test should interrupt the waiting thread while the view is hidden and the handler is busy, then check that the thread is not spinning, that it exits once a frame is signaled, and that it still reports itself as interrupted.